The conversation screen's fragment no longer builds. Several things it depends on have changed around it: parameter names, nullability, a new scroll reason, a new required member, and Compose content that now lives outside the class. The fragment still calls them the old way. I want it compiling again against the current APIs, with the same behaviour users see today: the same mention filtering, back handling, call permission prompts, banners and scrolling. The only addition is that the new scroll reason is treated like the other non-triggering reasons. Until this is fixed, the messaging screen cannot ship.

Right now the fragment calls its collaborators with argument names they no longer accept. It passes telemetry and scrollingTelemetry to goToSpecificMessage, messageId where it now wants targetMessageId, and callback to requestUserPermissions. It passes isVisibleToUser to EditReminderSheetContent and showAsDialog to ContactCardFragment.newInstance. The banner gets customIcon, contentDescription and onCloseClicked, getColorFromAttr gets attrId, and the button gets colors. None of these match the current signatures, so every one is a compile error. The fix at each site is a rename to the current name (scrollingActionTelemetry, permissionResult, showSheet, showDialog, iconResId, iconContentDescription, onIconClick, attr, buttonPrimaryColors). The values passed stay exactly the same.

A second group of errors comes from types that became nullable. The mention filter text is probably nullable now, so both filter calls pass filterText.orEmpty(). The callback in handleBackPressed is nullable, so the expanded-screen path forwards to super only when there is one. isViewInMessageList returns false if the RecyclerView has no layout manager, which is the honest answer when nothing is attached. The text watcher lambda has to take Editable?. One edge case to watch there: calling toString on a null Editable gives the string "null". That is probably never hit in practice, but I want to confirm it. handleMessageAction accepts a nullable view holder. The paper-clip menu now reads from the messageInput LiveData and falls back to an empty list when no value has arrived yet.

MessagesListScrollReason has gained GoToActivity, and three exhaustive whens over it stop compiling. I list it explicitly beside RowsChanged, SizeChanged, ViewPopped and HighlightedMessageChanged, all of which yield false. I could collapse those branches into an else, but that would drop the compiler's check that every future reason gets an explicit decision, so I keep them enumerated.

Some smaller API shifts also need handling:
- handleAiMessageSummary no longer takes isKeyboardOpen, so I call it without arguments. I still need to check that its default behaviour matches what passing true used to do.
- The reminder menu click now goes to handleEditReminderMenuClickAction.
- The camera flag on dualPaneViewModel is a property rather than a setter.
- openMeetingContent takes backingSpaceId as is, without the toUuid conversion.
- The popup clickAction lambda receives an argument, which I ignore.
- The base class now requires a screenInfo member, and I back it with the existing deviceInfoManager.

The Compose content for the banners, sheets and footer now lives in a separate file in the same package, some of it as extensions on MessageFragment. For that file to reach GoToSpaceFooter and handleCallWithPermissions, they have to go from private to internal. That is the narrowest visibility that works, and it is better than making them public. In the base fragment, subscribeBaseUI now takes a nullable rootMessageId and isSafe lives there, which fits the calls this fragment makes.

Beyond a clean build, tests should pin down these behaviours:
- GoToActivity returns false from all three scroll-reason checks.
- A null filter text filters mentions as an empty string.
- isViewInMessageList is false when there is no layout manager.
- A back press on an expanded screen with a null callback neither crashes nor navigates.
- The paper-clip sheet shows no file-share options before the message input loads.
- The denied-permission path still records the pending audio or video call.